The PDF page adapter does not build against the standard ViewPager adapter API. It overrides methods with unclear one-letter names and hands pages to a zoomable image view through a wrapper type whose meaning is unclear. The PDF viewer screen should page through a document using the normal androidx ViewPager contract and ordinary Android image views. That keeps it buildable, readable and maintainable alongside the rest of the app.

Today `PdfSubsamplingPagerAdapter` overrides `d(ViewGroup, int)` to create a page and calls `b()` for the page count. Both depend on its parent `PdfPagerAdapter`, which extends an unclear base `r6.a_2`. Each page is rendered into a bitmap, and the bitmap is passed to a `SubsamplingScaleImageView` through `setImage(new hi.a_2(bitmap))`. The parent is moving to `androidx.viewpager.widget.PagerAdapter` and is renaming its methods to `getCount`, `isViewFromObject` and `destroyItem`. So this subclass has to override `instantiateItem`, or ViewPager never calls it, and it has to ask `getCount()` instead of `b()`. I'm dropping the subsampling view for a plain `ImageView` with `setImageBitmap`. That removes the dependency on the opaque image-source wrapper. It probably costs pinch-zoom, which I accept for now. The `ArraysUtil` field looks unused, so it goes too.

The layout `view_pdf_page` still uses the id `subsamplingImageView`. The element declared there has to be castable to `ImageView`, so that XML needs a look. `PagerView` also has to build its error callback and tap handler from the named `PdfErrorCallback` and `PageClickHandler` types. The bitmap pool and the null-bitmap check stay as they are. A test should attach the adapter to a ViewPager with a small PDF. It should confirm that `instantiateItem` returns the inflated page view, that `isViewFromObject` matches it, and that the `ImageView` holds a non-null bitmap for each page.